The home store recommendations fragment, like several other fragments, overrides its lifecycle and helper methods under short, unclear names (a, s, t, e, b, g, i) instead of the standard Fragment API names. Against the support library Fragment the project builds on, these overrides and calls probably do not line up with what the framework invokes. Recommendations may then never load on resume, pending loads may not be cancelled on pause, and the listener may never be cleared. The fragments should hook into the real lifecycle and use the real API names so they behave and read correctly.

Right now HomeStoreRecommendationsFragment extends the support Fragment but declares overrides named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Activity), s(), e(Bundle), t() and b(). It also calls g(args), i() and a(int) as if they were framework methods. What those short names mean is unclear. The support Fragment's callbacks are onCreate, onCreateView, onAttach, onResume, onSaveInstanceState, onPause and onDetach, and its helpers are setArguments, getResources and getText. Against that class the existing names probably either fail to compile or never get called. If they are never called, loadRecommendations never runs on resume, the loader is never cancelled on pause, and the listener set in onAttach is never cleared in onDetach.

The fix is to map each method to the API name its parameters and super call imply. a(Bundle) becomes onCreate, the inflating a(...) becomes onCreateView, and a(Activity) becomes onAttach. s becomes onResume, t becomes onPause, e becomes onSaveInstanceState and b becomes onDetach. For calls, g(args) becomes setArguments and i() becomes getResources(). The a(int) lookup in showEmpty becomes getText, which returns a CharSequence that setText accepts. I keep the @Override annotations so the compiler confirms each one really overrides something. I rename rather than add wrapper methods that forward to the odd names, because wrappers would keep two sets of names and the odd ones would still mean nothing to readers. The comment that mentions s() has to say onResume() as well.

The behaviour inside each method stays as it is. onAttach still stores the activity and only logs a warning when the host does not implement the listener interface. onPause still checks loader for null before cancelling, since it stays null until a fetch starts. The offline branch still changes only the title and hides the empty view. The other fragments need the same treatment: BookDetailsFragment, ReadingBookFragment and LibraryFragment. That includes getArguments, isAdded, getString and getSupportFragmentManager().findFragmentById, and in LibraryFragment the unclear ac and aj types, which take the OnBackStackChangedListener and FragmentPagerAdapter roles their use suggests. The RenderScript import in ReadingBookFragment changes too. I still need to search the rest of the project for remaining calls to these short names.

A test should check four things. newInstance stores its bundle through setArguments. Resuming the fragment triggers loadRecommendations. Pausing before any fetch does not throw. Detaching sets listener to null. Driving the fragment through a real FragmentManager would show the callbacks actually fire.